The level pack screen refers to the game framework's scene2d, graphics and utility classes through short, unclear names such as f.a.b.j, a_2 and d_2, with one-letter method calls like E().b, d(false) or p(100). Nobody can tell what these calls do without tracing them, and the code does not line up with the framework's documented API. I want this screen written against the framework's normal class and method names. Its behaviour must stay exactly the same: layout, scrolling to the last pack, the unlock animation, click handling, rendering and disposal.

Right now every framework type in this screen has an opaque name. I have to work out what each one is from how it is used. The field `content` gets children added, exposes a child list with a size, and is laid out vertically, so it is a VerticalGroup. `scroller` wraps it, overrides preferred width and height, and scrolls, so it is a ScrollPane. `shapeRenderer` begins a Filled shape type, so it is ShapeRenderer. `lockIcon` is built from particles with 1 and 2 as sizes, so it is ParticleEffectPool. The style objects have font, up drawable and font colour fields, so they are TextButtonStyle and ButtonStyle, and the drawable wrapper is SpriteDrawable. The render path maps to Gdx.gl, camera.update, batch.setProjectionMatrix with camera.combined, begin/end and stage.act/draw.

The problem is only readability and matching the real API. Nothing is logically wrong, so I will change no values or control flow. The 0.2f delay, the 100 scroll offset, the 2.4f and 3f height factors, the skin height divided by 5, the 0.6 alpha on press, the alignment arguments 16 and 2 and the literal 16384 in glClear all stay as they are. I could swap 16384 for the GL20 constant, but that would be a separate cleanup. Here I want a strict one-for-one rename.

I also keep names fully qualified instead of adding imports. The neighbouring DailyChallengeScreen uses imports, but the other screens changing alongside this one keep qualified names. Qualified names keep each replacement local and easy to check against the old token, and they avoid clashes with project classes. Imports can follow later.

The risky part is overloading. One opaque name maps to different methods depending on receiver and arity. On the click listener, `b` with three arguments is `clicked`, `b` with five is `touchUp`, and `a` with five is `touchDown`. On actors, `a` is `addListener` with a listener, `setColor` with a palette colour, `setPosition` with two floats and an alignment, and `addAction` on the pack button. `b` with four floats is also `setColor`. Inside the actions helper, the outer `a` takes actions and is `sequence`, the inner `a` takes a Runnable and is `run`, and `c(0.2f)` is `delay`. On the back button, `a(1)` and `b(1)` become `getX(1)` and `getY(1)`. The event's `d()` is `getListenerActor`, which matters because the click listener is shared and casts the listener actor to LevelStatsButton. Getting any of these wrong would still compile in some cases and quietly change behaviour, so I check each call site by its arguments.

The `e()` override becomes `dispose()`. That only works if BaseScreen, and its Screen contract, use the same name, so BaseScreen and the other screens probably need the same treatment. That needs a look before this compiles. LevelScreen, GameScreen and DailyChallengeScreen are getting the same renaming. Shared widgets like TitleWidget, LevelStatsButton and GraphColors must expose pack, getHeight, getPrefWidth, addActor and Color-typed palette entries under these names.

A test should pin down behaviour that does not depend on naming. Child 0 is the challenge entry and pack buttons follow from child 1. A stored last_lp is clamped to the last child before scrolling. A click on any pack or challenge button reaches the shared listener with the right level index. Pressing the back button sets alpha 0.6 and releasing restores 1. A locked pack unlocks after the delay. Disposing the screen also disposes the shape renderer.